The integer that a feed request carries into the cache goes by a different name at every layer. It is "retries" on the request and on the fetcher interface, "httpResponseCode" or "responseCode" in the fetcher implementations, and "entrySize" in the cache store. None of these says what the value is used for once it reaches storage. I want one accurate name used from the request all the way down to the store, so readers and callers stop misreading it.

Today `FeedRequest` holds a `retries` int with a getter and setter, defaulting to 0, and copies it in its copy method. `CachingProvider` passes `getRetries()` into `addCachable` and `revalidateCachable`. From there it goes through `FileCache.storeResult`/`writeEntry` and `refreshEntry` into `CacheStore.insertEntry`. The same value arrives under four unrelated names. That suggests retry counts, HTTP status codes or byte sizes, when it is really the entry's priority for cache clearance. I will rename it to `cacheClearancePriority` everywhere rather than keep "retries" and only fix the lower layers. That name is the most misleading one, because it sits on the public request object. A separate field makes no sense either, since this is one value passed straight through.

The rename should leave behaviour untouched. The default stays 0, `hashCode` and equality still ignore the value, and only the comment needs its wording updated. The copy method must carry the renamed field. I still need to check how `SqliteCacheStore` actually uses the argument, and whether any callers of `setRetries` exist outside these classes. A test should confirm that a copied request keeps the priority and that two requests differing only in priority stay equal with the same hash.